Battle end handlers across the game logic compare the battle result against the bare numbers 1 and -1 to decide who won or lost. The meaning of those values is repeated in comments next to each check and is easy to misread or mistype. The camp battle end handler and its relatives should state win and loss in named terms that belong to the battle code. Behaviour must not change.

In the camp battle end handler, each fighter is sorted into the host or guest side. A host fighter is marked lost, with its last-lost time set and its id added to the dead list, when getBattleresult() is -1. A guest fighter gets the same treatment when the result is 1. Later a result of 1 runs dealLost and then dealWin and fires the god-score update. The meaning of 1 and -1 exists only in a comment, and the same literals appear in many other handlers: stage, task AI, attack city, robber, random battle, territory, money steal and others.

I want the battle field to own these values. I'll use BattleField.BATTLE_WIN and BattleField.BATTLE_LOSE and import BattleField in each handler. I could instead add a local constant per handler, or a helper on BasicEndHandler. But not every handler extends it: some extend BattleEndHandler or InstZoneBattleEndHandler, so that would not reach them all. One shared definition keeps them consistent. I still need to confirm that BattleField declares these constants with exactly 1 and -1. If it does not, every comparison changes meaning.

Any result that is neither 1 nor -1 must keep falling through unchanged. Such a result marks no one dead here, and it still counts as a guest win where the code tests "not 1". I must keep the existing negations intact, such as != BATTLE_WIN and != BATTLE_LOSE. The dealLost-before-dealWin order must stay as it is. A test should pin down three things for the handlers: result 1, result -1 and some other value, each producing the same dead lists and winner/loser assignments as today.